The object browser's list screen still works with an older endpoint type, while the rest of the browser reaches the same class through several different package paths. The list screen also hides and shows its background tip with a differently named visibility helper than the other screens use. So the upload and camera flows on this screen do not line up with the shared upload pipeline and the recent-endpoint history. I want one endpoint type used throughout, and one visibility helper that shows a view or removes it from the layout, so these flows and screens work with each other.

Today BrowserListFragment imports Endpoint from cloud.kit.android.common. Both onResult callbacks read the "endpoint" parcelable extra into that type. The first checks that both an endpoint and an object detail came back before uploading. The second passes the endpoint, the URIs and the detail to the transfer service's upload. The protected helpers requestCameraPermission, confirmLeave and pickFileWithoutUri also take that type, and each records a non-null endpoint with UploadOptionsFragment.addRecentEndpoint. Elsewhere in the browser, files import BrowserEndpoint from many different packages, and they are all being moved to app.cos.lib.core. This fragment is the odd one out, because it uses a different class name altogether. It probably no longer fits what addRecentEndpoint and the transfer service expect once everything else uses BrowserEndpoint.

The fix in this file is to switch the import to app.cos.lib.core.BrowserEndpoint and retype the two local variables and the three helper parameters. I'm not adding an adapter between the two types. A conversion layer would keep two endpoint types alive, and the point is to have a single one. The null guards and the "both endpoint and detail present" condition stay as they are.

There is one edge case I need to watch. getParcelableExtra is an unchecked generic, so if the page that sets the result still writes the old type under "endpoint", the assignment fails with a ClassCastException at runtime, not at compile time. Whatever produces that extra has to write BrowserEndpoint, and I still need to check that. The three helpers are protected, so subclasses that override them, and every caller, have to move to the new parameter type. The compiler will catch those, but only inside this project.

The background tip change follows the same idea. setBackgroundTipStyle currently calls ViewUtils.applyState. Other screens are replacing setViewVisible with setVisible, which sets VISIBLE or GONE. I'll call setVisible here as well. I still need to confirm that applyState also meant GONE and not INVISIBLE when hidden, because otherwise the tip would stop taking up space in the layout. I also need to check which ViewUtils this file imports and that setVisible is reachable from it.

Tests should check that a RESULT_OK result carrying a BrowserEndpoint and a COSObjectDetail starts the upload. If either one is missing, nothing should be uploaded. Passing a null endpoint to the three helpers should record nothing in recent endpoints. And setBackgroundTipStyle(style, false) should leave the tip GONE, while passing true makes it VISIBLE.